The AI daily tasks screen makes three requests: check-in, donating materials, and loading the user's task data. Their result handlers are named with unclear single letters and do not clearly override the listener's success and failure callbacks. Each handler needs to be a real override of the listener's success and failure methods, so that loading ends and the right message appears. The other screens that use the same HTTP listener need the same fix.

At present each of the three requests, AiCheckInApi, AiDonateApi and UserExtendApi, passes an anonymous OnHttpListener. Each listener overrides methods named c and b. Going by their bodies, c is the success path: it calls hideLoading, shows "签到成功" or "捐助材料成功", or updates taskBean when the payload is not null. b is the failure path: it calls hideLoading and shows e.getMessage(). The names say nothing. The listener probably declares its callbacks as onSucceed and onFail. If so, these @Override methods do not line up with it, and the project either fails to compile or the handlers never run. I still need to check that against the listener declaration.

I will rename the overrides to onSucceed and onFail and leave the method bodies exactly as they are. I could instead rename the interface methods to c and b. That would make every caller depend on meaningless names, and it would go against the library's own API. The same rename is needed in DaoAddActivity, MyBalanceExchangeActivity, ApplyforWithdrawalActivity, HomeAiExtensionActivity, EditActivity, HomeEditActivity, YDataFileFragment and PromotionalmaterialsActivity. Any other leftover c or b overrides of OnHttpListener in the project also need a search.

Behaviour must not change in any other way. The delayed refresh after a donation stays. A null payload from UserExtendApi still leaves the previous taskBean and the button state untouched. A test should pin down four things. A successful check-in hides loading and shows "签到成功". A successful donation shows "捐助材料成功". A failure on any of the three requests hides loading and shows the exception message. A null payload leaves the task state unchanged.